On the goods stock-in screen, a Save that gets an error status back from the server blocks any further saves until the user presses Clear. The user gets no feedback that the save failed. Field values go into the save request URL raw, so a box, item code or date holding spaces, ampersands or other reserved characters corrupts the request. Clear empties the date field but keeps the earlier date for the next save. Error responses are never closed. A failed save should be retryable, and Clear should really reset the date.

Today the save path sets MantaData.saveCheck to true before sending the GoodStockInOutSave request. The comment there says only a connection failure clears it. In onResponse the work happens only inside the successful branch. A non-successful HTTP response falls through doing nothing: saveCheck stays true, the user sees nothing, and the Response is never closed. The earlier lookup request has the same unclosed-response gap in its non-successful case. The URL is built by plain string concatenation of Date, WHCd, Box, ItemCd, Qty, InOutQty and UserID, so any reserved character breaks the query string. The Clear handler blanks GoodStockInDateInput but leaves the date field untouched, so a stale date can still be sent.

For the error status I plan to close the response and then call onFailure with an IOException carrying the status code. I could duplicate the reset logic in a new else branch, but routing through onFailure means the existing failure handling runs for both cases and can't drift. That handling resets saveCheck and presumably shows the failure message. I need to confirm that onFailure does its UI work on the main thread, since it is now reached from onResponse as well. For the lookup request a plain response.close() in the else branch is enough. For the URL I'll wrap each parameter in Uri.encode rather than switch to HttpUrl or a form body, because the server endpoint expects a GET query and this keeps the change small. The comment on saveCheck needs updating too.

GoodStockOutActivity and the moving screens share these patterns and should get the same treatment. A test should pin down three things: a 500 response leaves saveCheck false so Save works again, values with '&' or spaces arrive intact, and Save after Clear does not reuse the old date.